The address-picked callback on the manage-address screen is hard to follow and maintain. Delivering the picked address back to the caller and starting the address-selection work both go through helpers with unclear names and unexplained numeric arguments. The switch also uses arrow-style cases. I want it written with the standard fragment-result, navigation and coroutine calls, in plain switch form, so that anyone can see what each branch does. Behaviour must stay exactly the same.

Right now, for kind 0, `invoke` casts the argument to `AddressDomainModel`. If the shared args report `getAsPicker()`, it calls a helper that sets a result under "PICK_ADDRESS_REQ_KEY" with a bundle holding "PICKED_ADDRESS_KEY". It then calls another helper that I read as a nav-controller pop. Outside picker mode, kind 0 does nothing. The default branch launches a job in the fragment's lifecycle scope through a helper called with `null, 0, …, 3`. That looks like the defaulted-arguments form of `launch`. I plan to write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be equivalent. The result goes through `FragmentKt.setFragmentResult` with `BundleKt.bundleOf`, and the pop through `NavHostFragment.findNavController(...).popBackStack()`. The job itself becomes an `AddressSelectionStep` carrying the fragment and address. The sibling callbacks, such as the arguments provider and the points observer, get the same kind of rewrite, so the style stays consistent.

Converting the arrow cases to colon cases brings back fall-through. Case 0 therefore needs an explicit `break`. Without it, picking an address would also launch the selection job. I keep the request key and the bundle key unchanged, because the receiver, probably the profile screen's result handler, reads exactly "PICKED_ADDRESS_KEY". A test should check three things. Kind 0 in picker mode sets the result once with both keys and pops once. Kind 0 outside picker mode neither sets a result nor launches anything. The default kind launches exactly one job.